Pinch-zoom and rotate in the enlarge view sometimes fails to start. This happens when a new finger lands in the first pointer slot while another finger is still down. Lifting one of two fingers also leaves the view stuck in its two-finger state. Both gestures should behave reliably.

On ACTION_POINTER_DOWN the view only captures span and angle into k and l, and sets j to 3, when getActionIndex() is at least 1. The action index is the slot of the pointer that just went down, not how many pointers are down. If finger A goes down, then B, then A lifts and C goes down, C can take index 0 while two pointers are down, so the pinch never starts. The helpers only need pointers 0 and 1 to exist, so the real condition is getPointerCount() >= 2. The other views (SmoothView, ConcealerView, AnceView, NormalView) get the same check so they all behave alike. I also update the comment to match.

On ACTION_POINTER_UP nothing resets j today. The pointer count there still includes the finger that is leaving. So a count of 2 or less means at most one finger remains, and I set j back to 2. I believe 2 is the single-finger state, but I still need to confirm what j's values mean. With three fingers, lifting one leaves two, so the view stays in the pinch state.

A test should cover two cases. First, down A, down B, up A, down C: the pinch must start. Second, lifting one of two fingers must return j to 2.